When the "mine" screen is detached and then attached again through its fragment manager, the rebuilt view should still show the logged-in user's details, such as "张三 | 政务服务中心". Fragments get re-created this way during navigation, so a fresh view must be bound correctly and not left stale or empty.

A detach/attach pair destroys the fragment's view and later calls onCreateView again on the same instance. If MineFragment fills in the user's name and office only once, or keeps references to the old view's widgets, the second view probably comes up blank. The same fault is likely in the WebView fragment, which should register for WebViewReloadEvent exactly once even when its view is rebuilt. That fragment needs its own fix and has its own test, expecting a single reload. In MineFragment I plan to do the binding each time the view is created rather than once per fragment, and to drop old view references when the view is destroyed. I still need to look at how it subscribes to login changes now.

The test should log in through MineHost, show the screen for "张三", detach and attach with commitNow so both steps run at once, then wait via AppHost.waitUntil for the screen text to contain "张三 | 政务服务中心". Waiting is needed because the user data may load asynchronously.